In the match detail screen, the helper classes for refreshing recent form and for cancelling jobs on dispose have unreadable, position-encoded names. They should get names that say what they do, so the screen reads clearly and is easier to maintain. Behaviour must stay the same.

MatchDetailScreen builds two helper objects. The first, made inside remember(fixtureId), takes the scope, the home and away form jobs and states, and the repository, and refreshes recent form. The second is returned from DisposableEffect(fixtureId) and takes job, lineupsJob, homeFormJob and awayFormJob so they can be cancelled on dispose. Their names, MatchDetailScreenMatchDetailScreenClosure8x10x1x11x1x1 and MatchDetailScreenMatchDetailScreenLambdaLambdaInlinedOnDisposeClosure83x82x1, say nothing about their purpose. I rename them RecentFormRefreshAction and CancelMatchDetailJobsOnDispose. The constructor parameters and call-site arguments stay exactly as they are.

A plain rename is the low-risk choice. Folding the logic back into inline lambdas would change structure and needs more care than this task calls for. The classes keep their visibility, internal for the refresh action and public for the dispose one. Their files change too, and any other references to the old names, such as imports or tests, still need checking. Since nothing behaves differently, the existing tests only need to compile and pass.